View models reach their request-source helper in two different ways. Some call a getSources() function and others read a sources property, so the same idiom is written two ways across the codebase. The add-water screen still uses the function-call form. It should use the same property-style access the rest of the view models are moving to, so the lifecycle flow helpers have a single consistent entry point.

AddWaterViewModel builds its two requests by calling getSources().singleWithArg. The first, addWaterEntryRequest, creates a water entry from a NetworkWaterTrackerIntakeBody. The second, editWaterEntryRequest, updates an entry from a Pair of id and body. Both increment EspressoIdlingResource before hitting WaterTrackerRepository. The lifecycle helper in com.velrodor.base.flow.lifecycle is being exposed as a sources extension property rather than the getSources function. RecipeNoteViewModel makes the same switch, and other view models already read sources directly. So this file only needs its import changed and the two call sites updated. The lambdas and the observe(::observeWaterTrackerEntryRequest) wiring stay exactly as they are.

I'm not renaming anything else here. Elsewhere, singleWithArg's explicit type arguments are being reordered to result-first, and some callers pass function = by name. My calls rely on inference from the lambda parameter type, so I believe the reordering doesn't touch them. Still, I should compile to confirm the inferred result types are unchanged. Once the function form is gone, any leftover getSources() import anywhere will fail to build, so a project-wide search is worthwhile. For tests, the existing add and edit flows should still hit the repository and post results through the observer, with the idling resource balanced.